The phone number form colours its "remove field" labels for the second and third numbers through its own toast-utility helper. The email and address forms are moving to one shared text-colouring helper. The phone form should use that same helper, so all three contact forms colour the label the same way and there is one helper to maintain.

In PhoneNumberFormFragment's view setup, tvRemove2 and tvRemove3 both get the lbl_remove_field string tinted with primary_blue. That tint comes from ToastUtils.getColoredText, which takes the colour first and the text second. The sibling email and address forms are switching from ToastUtils.colorText to AppUtils.styleTextColor in the same spot. I'll make the phone form call AppUtils.styleTextColor too and import app.session.AppUtils. I'm not adding a fourth variant or keeping the toast-specific helper, because a UI label has nothing to do with toasts.

The catch is argument order. styleTextColor takes the string first and the colour int second, the reverse of the old helpers. Both are probably plain int and String parameters, so a swap would still compile. I'll write both calls carefully. The ToastUtils import may still be needed elsewhere in the file, so I'll check before touching it. A test should check that both remove labels show the lbl_remove_field text in primary_blue.